The CRM messages list misbehaves in several ways. Tapping Retry on the disconnected screen does nothing. Scrolling while the next page is loading can fire duplicate page requests. Once the server returns an empty page, every further scroll asks for that same page again. The loading row at the bottom is announced to the adapter at the wrong position. A load that finishes after the user has left the screen can crash when it shows its toast. The list should page cleanly, stop at the end, recover through Retry, and not crash.

The full load resets loadPage to 1, item_limit to 0 and isPageContinueLoaded to true, then starts CRMMsgTask. The disconnected layout has a retry button, but onClick has no branch for it, so a tap does nothing. The cheapest fix is to route button_retry to onRunMainTask(), which already holds the reset-and-load logic. I also want that reload to be marked as a refresh, so I set isPageRefresh to true alongside the other resets. That way the result probably replaces the list instead of appending to stale rows. I still need to check how onPostExecute consumes that flag.

The paging guard compares item_limit against the adapter's item count in onCRMMSGLoadMore. Today item_limit grows by the whole list size after each batch: 10 after the first page of 10, then 30 once the list holds 20. From the second page on, that inflated value is at least the adapter count, even while the null placeholder row adds one extra item. So a scroll during a pending load passes the guard and requests again. I could try to correct the sum, but the value the guard needs is simply the number of rows loaded. Assigning item_limit = crm_msg_list.size() makes the guard fail while the placeholder is present and pass again once the page lands. The other list fragments carry the same cumulative pattern and the same misleading comments, so they get the same treatment.

The placeholder is a null appended to crm_msg_list before onPreExecute posts the insert notification. Its index is therefore size() - 1. Notifying at size() points one past the end, which RecyclerView can reject or animate wrongly. The post through the handler stays, because onPreExecute can run from inside the adapter's load-more callback.

An empty later page already undoes the loadPage++ so the page number is not skipped. However, nothing stops the next scroll from asking for that same empty page again, and again after that. Clearing isPageContinueLoaded there ends paging until a full load or refresh sets it back to true. The no-data layout still appears only when nothing has been loaded at all, and existing rows stay on screen.

The toasts in onPostExecute call the fragment's getResources(). That throws if the fragment is no longer attached when the AsyncTask finishes. Using context.getResources() avoids that dependency, and I apply it to all three messages.

A test should cover the following. The placeholder insert is reported at the last index. A scroll while it is visible triggers no second request. After an empty page, further scrolls request nothing until a refresh. Retry reloads page 1 and replaces the list. A result delivered after detach shows its toast without throwing.